Buying two technologies that each cut people power during one visit to the technologies screen does not lower the saved people power by both amounts. The second purchase should build on the first, so the stored total reflects every cut.

Technologies reads people power into peoplePowerSumInt when the screen opens. Two purchases cut it: technology 9 takes techno_getMinusPeoplePower and technology 42 takes techno_getMinusPeoplePower250. The likely cause is that each purchase subtracts from that opening value and writes the result to sPref_PeoplePowerSum. If so, the second write replaces the first cut instead of adding to it. I still need to confirm this in the purchase handlers. The fix is to keep the field and the preference in step after each cut, so the next purchase starts from the current total. Re-reading the preference before every subtraction would also work. Either way, every handler that changes people power needs the same treatment, not only these two.

The test opens the screen with ample science and 30 technology wins. It records peoplePowerSumInt, then buys 9 and then 42 in the same visit. It checks that 42 is recorded as bought, with "2" in its status column. It then checks that the saved people power equals the starting value minus both integer resources.